The player settings in the playback controller carry names from unrelated features: auto-off, auto-play, fade, crossfade, gapless, show lyrics. The settings actually mute notifications, enable artwork gestures, ignore a first tap, react to headset plug and unplug, and control charging behaviour. The code and tests should say what each setting does.

Right now the "njlshqtx96" check box loads into autoOff, and isAutoOff() gates setStreamMuted. The test comment says the box mutes notification sounds while playing, so the name misleads anyone reading the service. The other fields are just as wrong. dl1q586hmo is read as autoPlayEnabled but decides whether onTouch passes artwork touches to the gesture detector. The fade flag drives the 15-second first-tap check. The crossfade and gapless flags decide whether HeadsetEventReceiver plays on connect or stops on disconnect. emp4kj38p0 is stored as showLyrics, but it looks like charger control. I rename the fields and their accessors to match those behaviours, instead of adding aliases or comments next to the old names, which would keep the confusion.

I keep the preference keys and defaults as they are, so values already stored still load the same and need no migration. Every caller has to move with the rename: the service's setStreamMuted and its doc comment, the player view's touch handling and first-tap check, the headset receiver, and this test. The test should still pin that tapping njlshqtx96 takes the notification-mute accessor from false to true straight away.